The collections tests start `QuizCollectionFeed` and `ActivityMoreCollections` straight from hand-written intents carrying a guessed `collectionId`, `title` and endpoint. They do not reach these screens the way a user does. Their taps also go through `performClick`, which skips real touch handling. A broken Shorts-tab collections strip, or tiles that pass the wrong extras, would therefore still pass.

These tests should open the home screen, tap the Shorts tab and use its collections strip: both an ordinary tile and the "More" tile. Every tap should behave like a real touch, so the tests cover the path users actually take.

Two tests in `CollectionsTest` skip the part that matters. One builds an Intent for `QuizCollectionFeed` by hand, with `collectionId` "c1" and title "Birthday Wishes". The other builds an Intent for `ActivityMoreCollections` with type "Quiz", title "More" and `type_end_point` "collections/videos", and a comment there says this is what the "More" tile of a collections strip passes. Neither test ever touches the strip that produces those intents. The taps that remain, on a home-collection row and on a more-collections card, use `performClick`. That calls the listener directly and ignores whether the view is enabled, laid out or actually receives the touch.

I want both tests to start from `Dashboard`, using the intent that `Viewing.launch()` returns. Each should wait for `bc_feed_recycler`, tap tab index 2 of `fragment_quizzes_tabs`, and then wait for the Shorts tab's `list`. After that it waits for at least two rows in `recycler_collection`, because the strip needs a real tile plus the trailing "More" tile. Both tests need this same sequence, so I'll put it in a small static helper, `shortsTabStrip`.

Selecting the tab programmatically is not enough. Its content is probably built during layout and drawing, so after tapping the tab I'll run `Viewing.drawFrames` for a while before waiting on rows. `HomeFeedTest` moves to this same tap-then-draw pattern for the Shorts tab.

For taps I'll use the shared `Touch.tap` helper, which other test classes are switching to at the same time, and drop `performClick` everywhere in this file. With this route the first test taps the first tile's `item_collection_main` and checks that the next started activity is `QuizCollectionFeed`. It then starts that screen from the captured intent instead of inventing one.

The data changes with the route. The strip's first tile is titled "Funny Shorts", so the test asserts that title first. The feed's titles are then checked against collection "c2", not "c1".

In the "More" test, I take the last child of the strip, assert its label reads "More", tap it, and confirm the intent targets `ActivityMoreCollections`. The more-collections list should then show exactly "Funny Shorts". Tapping its card should send `collectionId` "c2" and title "Funny Shorts" to `QuizCollectionFeed`. I expect the stub server to return "Funny Shorts"/"c2" for the strip and the collections listing, but I need to check the fixture; the old hand-made intents only assumed "Birthday Wishes"/"c1".

The edge cases are mostly about timing. The strip may bind before the Shorts list has rows, or the reverse, so the helper waits on both. Requiring two strip rows guards against a strip that shows only the "More" tile. The last child is only the "More" tile if every tile fits on screen at once; with a small fixture that should be true, and the title assertion catches it if not.

I'll keep the screenshots and add one of the Shorts tab with its collections, named "viewing-shorts-tab-collections". Once the hand-built intents are gone, I still need to check whether `RuntimeEnvironment` is used anywhere else in this file before dropping its import.

What the tests must pin down is that the extras a user's tap produces are the ones that lead to the right collection. Asserting the intent's target class and reading the ids from the started intent, rather than supplying them, is what does that.